The loyalty bonus fragment no longer compiles against the current shared helpers. The theme-wrapping inflater extension, the epoxy `withModels` builder, the card models' click setters and the `appendUtm` helper have all changed their names or signatures. The view-state `when` also needs to handle every possible value. The screen should build again and behave as before: it should still take the bonus theme, build one set of cards per state, fire the same view-model calls on card clicks, and open tracked links with the screen path carried as UTM data. This unblocks the build for the rest of the app.

Today the fragment wraps its inflater with `inflaterWithTheme(R.style.AppTheme_Bonus, activity)` and builds its list with `withModels(this::ignoreError, buildModels = { ... })`. Inside the builder it switches on `viewModel.viewState.value` over Loading, Loaded and the other states. The loyalty cards are wired with `clickAction { ... }`, and outbound links get `appendUtm(source = ScreenRoute.MY_ECONOMY_BONUS.path, content = it.linkText)`. These calls no longer line up with the shared code. The theme extension is now `inflaterForTheme` and probably wants a non-null activity. The builder lambda parameter is `buildModelsCallback`. The models expose `setClickAction`, in the same setter style the swish fragments now use. `appendUtm` takes the screen path as `campaign`.

I plan to import `inflaterForTheme` under the alias `inflaterWithTheme`. That keeps the call site and the explanatory comment about the bonus theme readable, and I don't have to rename every use. I also pass `requireActivity()` instead of the nullable `activity`. `onCreateView` only runs while the fragment is attached, so the require should not throw in practice. The click wiring and the named builder argument are straight renames. For the UTM call I move the path to `campaign`. I want to double-check that this is the intended slot, because it changes which UTM key the tracked and opened URL carries. The comment about tracking the exact URL that gets opened still holds, since the same `uri` feeds both.

`viewState.value` is nullable. The `when` has to be exhaustive over the sealed states plus null, so I add an empty `null -> {}` branch. A null state then builds nothing, which matches the "exactly one branch runs per build" comment: only the empty null branch runs, and no ids repeat. I also give the fragment a private `ignoreError(error: RuntimeException)` that does nothing. The error parameter of `withModels` probably now expects that shape, and having it here keeps the `this::ignoreError` reference resolving. Model-building errors stay swallowed, as the name says.

Beyond compiling, a test should check several things. The inflated root uses AppTheme_Bonus attributes. Clicking the become-customer card and the loyalty-levels card calls `onBecomeCustomerLinkClicked` and `onBonusInfoLinkClicked` with the right strings. An outbound link click tracks and opens a URL whose campaign is the screen route path and whose content is the link text. A null view state renders an empty list without crashing.